When a CloseableTask's resource is Flushable and flushing fails during cleanup, close() never runs, so the underlying resource leaks. The flush error should still be thrown, even with ignoreCloseErrors set, but the resource must always end up closed.

Right now cleanup() calls flush() on the closeable when it implements Flushable. If that throws an IOException, the exception leaves cleanup() at once, so the later close logic, including the ignoreCloseErrors branch, is never reached. The comment even states that close() is skipped in that case. A stream whose flush fails therefore keeps its file handle or socket open, and nobody else is going to close it, because cleanup is the task's one shot at releasing the resource.

I'll wrap the flush in a try/catch. On failure I close the resource myself, swallow any IOException from that close, and rethrow the original flush exception. That keeps flush failures surfacing whatever ignoreCloseErrors says. I'm not using addSuppressed to attach the close exception. The flush error is the primary failure and the secondary one is noise here, though that choice could be revisited. The normal path, where flush succeeds, stays as it is. I'll update the comment to match.

Tests should cover a Flushable whose flush throws. They should check that close() was called, that the flush exception propagates with both ignoreCloseErrors values, and that a close failure after a failed flush does not replace the flush exception.